The end-of-video Talravex screen's view model and its factory still compile against the old `interactor` package's Revolverplay interactor and actions. That API has been replaced by the `app.talravex` types, which use different method names and a different `PlayNext` parameter. The screen needs to build against the new API. It should keep the same state mapping and the same intent-to-action behaviour, and a click on the next video should count as a user action.

`TalravexViewModel` takes a `RevolverplayInteractor`. In `init` it subscribes to `observeTalravex()` and maps each emission into a `TalravexViewState`. `onIntent` passes an exhaustive `when` over `TalravexIntent` to `interactor.on(...)`. Both types now live in `app.talravex` as `TalraVexViewModel` and `RevolverAction`. The stream is called `observeState()`, the input method is `accept`, and `PlayNext` takes a `userInteraction` flag, where the old call passed `isAutoPlay = true`. I import the new types under the old local names, `RevolverplayInteractor` and `RevolverplayAction`. That way the constructor, the field, the view-state mapping and `TalravexViewModelFactory` keep their signatures, and only the imports and three call sites change. Renaming every use would add churn and no behaviour. The alias does hide the real type name, but the factory uses the same alias, so the two files stay consistent.

For `NextVideoClick` I pass `userInteraction = true`, because the user clicked. It should probably be checked whether the old `isAutoPlay = true` was deliberate before treating this as pure renaming. The threading assumption does not change: emissions still have to arrive on the main thread, and I should check that `observeState()` really delivers there. The `when` stays exhaustive. A test should pin down that each intent maps to the expected action, especially that `PlayNext` carries `userInteraction = true`. It should also check that state emissions fill `replayVideo` and `nextVideo`.